Three server-side errors on client and image lookups are wrong today. An unknown client is reported with a generic message instead of the error that actually names what is missing. A disabled client gets a message built from a hand-written "client X disabled" string. Image lookups by working-copy name look for an image with that name, which fails. Each caller needs the correct, specific result.

Every caller of `getImage` passes a working copy's name. The method hands that name straight to `ImageFactory.fetchImage`, so it looks up an image that happens to share the working copy's name. That is wrong whenever the names differ, which is the usual case. I'll rename the parameter to `wcName` and add a comment saying what callers pass. The method will resolve the working copy through the existing `getWorkingCopy` and fetch its `getImageName()`. `getImage` does not declare `WorkingCopyException`, so I'll rethrow it as an `ImageException` carrying the same message. That keeps caller signatures unchanged, and it is better than widening the throws clause across all callers.

In the site lookup, catching `EntityNotExistsException` currently replaces its text with the fixed message 1077. I'll wrap the exception itself so the real "does not exist" reason reaches the user. For a disabled site, I'll switch from the generic 1069 with a concatenated string to message 1073 with only the cluster name. I should check that 1073's text takes a single argument. The new job tests should cover operations on a working copy whose image name differs from its own name, and adding, listing and deleting clients, including an unknown one.